The single-argument handler that ParamsPage uses to relay haptic and slide-haptic settings changes takes its incoming value under a meaningless parameter name. Every branch casts and unboxes that argument as either a boolean toggle or a float setting, so the name should say what it carries. The sibling handlers on the same page are getting descriptive parameter names at the same time, and this one should match them. Nothing about what the handler does, which callback each variant reaches, or how a bad argument fails should change. The point is only to make the code easier to read.

ParamsValueHandler implements Function1. Its invoke method switches on this.variant. Variants 0 through 8 each call one ParamsPageKt callback: onHapticEnabledChanged, onHapticBrakePulseChanged, onHapticStrengthChanged, onHapticDurationChanged, onHapticDoubleGapChanged, and four slide-haptic counterparts. Each call passes the same long run of captured fields, from onParamsChange through sixthFloat, and ends with the single incoming argument unboxed as a Boolean or a Float. Every other variant goes to the default branch and calls onSlideHapticBrakePulseChanged with a Boolean. The argument is called obj, which tells a reader nothing, even though its role is the same in every branch: it is the new value of the setting being edited.

The need is readability and consistency. The other handlers on this page are having their invoke parameters renamed at the same time. The Function3 ones now take scope, composer and flags instead of obj/obj2/obj3, p1/p2/p3, or p1/p2/ts. Here there is one argument, and it is always the changed setting, so value fits every branch. A type-specific name such as enabled or amount would fit only some of the cases.

I am keeping this to a pure rename. One alternative the code invites is to unbox once before the switch, the way ParamsPageComposable now reads its flags into an int once. That does not work here, because the target type differs between branches: some need Boolean and others Float. Hoisting would mean two conditional casts, or a cast that fails in the branches that don't use it. Another option is to split the handler into one class per setting. That would change how callers build it, which is well beyond the goal. So the switch, the captured fields and the argument order stay as they are, and only the parameter name and its uses change.

The edge cases are all existing behaviour, and the rename must leave each one exactly as it is. Passing a Float to a Boolean variant, or the reverse, still throws ClassCastException. Passing null still throws NullPointerException when it is unboxed, as the method's doc comment already says. Any variant outside 0 to 8, negative ones included, still reaches the default branch and onSlideHapticBrakePulseChanged. The comment above that branch stays. The rename does not touch that routing, and whether it is right is a separate question.

Nothing else in this file needs to change. The constructor, the fields and the doc comment don't mention the parameter name. Callers reach the handler through Function1.invoke, so the name is invisible to them. The changes in the other handlers, including the constructor argument that becomes sections in ParamsPagePrefsComposable, are parallel renames and do not depend on this one. I still need to look for any reflection or generated lookup that relies on parameter names. That seems unlikely for a lambda implementation.

A test should fix the behaviour in place before and after the rename. For each variant from 0 to 8, it should check that invoke reaches the matching ParamsPageKt callback with the unboxed value in the last position. It should check that an out-of-range variant, such as a negative one, hits the slide brake-pulse path. And it should check that passing the wrong boxed type or null still fails as it does today. Since the method body compiles to the same calls, these tests should pass unchanged on both sides of the rename.